The fees detail screen shows one list item per fee, but only the first item holds the table and the rest show empty tables. Rebinding that first item repeats its rows, and a fee total with a fraction such as "12000.50" breaks the totals row. The screen should show one item with a single, correct table.

STFeeDataAdapter builds the whole fee table, totals included, only when position is 0, yet getItemCount returns the number of fees. Every other position inflates an item whose table stays empty, so a student with two fees sees two items, one of them blank. showResult appends rows to whatever the table already holds, so binding the first item again stacks a second copy of header, fee rows and totals. The total is parsed with Integer.parseInt. That throws on "12000.50" or on a blank or null total, and the throw aborts the bind.

I will have getItemCount return 1 when there are fees and 0 when there are none. I prefer this to building a row per position because the totals row needs every fee at once. onBindViewHolder will empty the table before building it. The total will be summed as a BigDecimal, with null or blank treated as 0. Deposit and due stay int sums, since the model holds them as Integer.

Tests need updating. Both the staff fee test and the student fee test expect 1 item where they now expect 2. They should also check that rebinding the item leaves four table children, and that a fractional total gives "18000.50" in the totals row.